The service classes are full of throwaway local variables that exist only to be returned or passed on right away, such as in hostBuit and the clone method of HostServeis. Simplify these spots so the code reads directly, without changing any behaviour, since the noise makes the factories and clone methods harder to review.

In HostServeis, hostBuit builds a Host, stores it in a local, and returns the local. The clone method does the same with an ArrayList of Perfil: it names the list l, passes it to setPerfils, then fills it through getPerfils().addAll. Those locals carry no meaning. Inlining them keeps the same objects and the same order of calls, so behaviour does not change. The clone still gets a fresh list holding the same Perfil references. I keep the addAll through the getter rather than folding the source into the ArrayList constructor, because that keeps the edit a pure inlining. Unlike the Distribucio and Perfil clones, this method has no null guard on hostOriginal.getPerfils(). It should probably get one, but that is out of scope here.

The same pattern shows up in DistribucioServeis and PerfilServeis, so I make the same edit there. That includes configuracioToXml, which builds a Document and throws it away straight after. The existing clone tests should pass unchanged. A good test checks that the cloned list is a different instance with the same elements.